When a signed-in user switches, from the home screen, to an assisted person whose consents have not been given yet, the app does not ask for them. It should first ask for that person's consents on a consent screen that names them. Once the consents are confirmed, it should show the home for that person. This matters because an assisted person without consents cannot be used properly. Today the only place consents are collected is right after sign-in, and that covers only the person who signed in.

Right now consents are collected only in the login flow. After a SPID sign-in, the app goes either to homeFragment or to giveConsentFragment, which shows the person's name in text_name and has check_info1, check_info2 and button_complete. From home, home_switch_user opens a dialog with a group_select radio group listing the account holder and their assisted persons, confirmed with button_ok. That path probably changes the active person without checking consensiMancanti, so an assisted person like Marco reaches home with consents still missing.

I want a consent destination that can be reached from home. The switch-user confirmation should check the selected person's authorization and go there when consents are missing. I won't route back into giveConsentFragment, because it belongs to the login flow and its completion probably leads onward in that flow. The home-side screen has to return to homeFragment, now for the new person. It can reuse the same layout ids, so the name, the two checkboxes and the complete button behave the same. The navigation graph and the switch-user handling both need updating, and completing the form must send the consents for the selected person, not the logged-in one.

The test depends on server state. If Marco's consents were already given, it should skip through assumeTrue rather than fail. Luca may or may not still need his own consents at login, so the test handles both. It should check several things: that picking the second radio entry, "MARCO VERDI", lands on the new destination with MARCO in the name; that completing it returns to home showing "MV" and "MARCO" in home_user_name_value; and that Marco's authorization then reports consensiMancanti false.